The water DAO can't yet insert a single water entry and hand back its row id. It also has no way to read how many millilitres were drunk on a given day. So the app, and the new in-memory database tests, have nothing to call to log water or to show a day's total. We need both. A day with no water should read as 0, not as null or an error, so callers can display the number directly.

WaterDao already builds an insert adapter, a delete adapter and an update statement in its constructor. It also has a clear method that runs inline when the database reports it is inside a transaction and otherwise dispatches onto the transaction element's context or the query dispatcher. Nothing uses the insert adapter for a single entry, and nothing reads an aggregate. I'll write insert to mirror clearWater's rule exactly: build a WaterWriter, call it directly when db.m() && db.j(), else withContext on the transaction context or f5_2.b(db). This keeps writes consistent with the other DAOs. WeightDao.upsert is being written the same way. The writer's call presumably returns the new row id from the insert adapter; I still need to check WaterWriter's selector 1 does that.

For the total, I'll use a prepared query, "SELECT COALESCE(SUM(ml), 0) FROM water WHERE day = ?", binding day at index 1. It runs through e5_2.a with a CancellationSignal and a WaterQuery using selector 2. COALESCE matters because SUM over zero rows yields NULL. WaterQuery's branch 2 probably needs to read column 0 as an int and return it boxed. That branch still needs checking. The test should insert 250 and 500 ml on one day and 300 on the next. It should then assert the first day totals 750, which pins both the day filter and the summation. A day with no rows should also return 0.